The tactics screen's view binding class does not build. It calls helper methods on the ButterKnife `Utils` class through single-letter names (a, b, c, d) that the library's `Utils` does not offer under those names. It also claims to implement `Unbinder` without providing `unbind()`.

The binding should compile against the real helper API and fully satisfy the `Unbinder` contract. It must still bind the same three seek bars and the three ordered label lists. The order of each list matters, because each list's index is the seek bar position the fragment highlights. The other `_ViewBinding` classes have the same fault and need the same treatment.

Right now the constructor of `TacticsFragment_ViewBinding` fills `seekBarGamingStyle`, `seekBarPassingStyle` and `seekBarPressingStyle`. It then builds `gameStyleTextViews`, `passingStyleTextViews` and `pressingStyleTextViews` as lists of three `TextView`s each. Every call goes through `Utils.a`, `Utils.b`, `Utils.c` or `Utils.d`. What those short names mean is unclear from the code itself. From the argument shapes, though, the intent is readable. `b(source, id, desc)` looks up a required view. `a(view, id, desc, Class)` casts it. `c(source, id, desc, Class)` does both at once. `d(...)` collects views into a list.

The class also declares `implements Unbinder` but has no `unbind()` method. An interface method left unimplemented in a concrete class stops compilation on its own.

The cause is plain: the calls don't match the helper names the project's `Utils` exposes. `LeagueGameFragment_ViewBinding` already mixes `Utils.a` with `Utils.findRequiredView`. That strongly suggests the descriptive names are the ones that resolve. So I map each short name to its descriptive counterpart by signature. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and `d` becomes `listFilteringNull`.

I considered a different route. I could drop the nested lookup-then-cast form and use `findRequiredViewAsType` everywhere, since it does the same work in one call. That would be tidier, but it widens the change past a rename. The other binding classes being fixed alongside keep the same two forms. I'd rather stay uniform with them and keep this a straight mapping.

For `unbind()` I add an empty override. Every sibling binding in this batch gets exactly that, so this class will match them. Whether unbinding should also clear the bound fields is a separate question worth a look later. It isn't needed to make the class build and honour the interface.

The comments in the constructor carry the one real constraint, and I keep them as they are. The list order must stay open_attack, balanced, defensive for game style. It must stay short_passing, mixed, long_balls for passing, and attacking_pressing, balanced_pressing, defensive_pressing for pressing. Those indices are the seek bar progress values 0, 1 and 2 that the fragment uses. Reordering them would silently highlight the wrong label, so I must not touch the argument order while renaming.

`listFilteringNull` drops null entries. In practice nothing is dropped here, because each element comes from `findRequiredView`, which probably throws on a missing id rather than returning null. So every list should always hold exactly three views. If the layout ever loses one of these ids, binding fails loudly instead of producing a short list. That also keeps the indices aligned with seek bar positions.

A test should inflate the tactics layout and bind it. It should then assert that the three seek bars are non-null and that each list has three `TextView`s in the documented order, checked by id at indices 0, 1 and 2. It should also check that calling `unbind()` completes without error. Finally, the whole project should compile, which confirms the remaining `_ViewBinding` classes no longer use the short helper names.